In the guess/hot screen's presenter, the completion and error callbacks for loading hot data and team-compare data notify the presenter itself instead of the view. As a result, the screen is never told when loading finishes or fails, so it cannot update its UI or show an error state. These callbacks should reach the view.

The class GuessHotPresenter extends BaseLifecycleFragment and subscribes to two loads. One is the hot data and the other is the team comparison. In each subscriber, onCompleted and onError call presenter.onHotDataLoaded / onHotDataError and presenter.onTeamCompareLoaded / onTeamCompareError. The data results are meant for the view. Routing completion back to a presenter reference means the UI never hears that loading ended or failed. It probably doesn't even compile cleanly if the presenter type lacks those methods. The fix is to call the same four methods on `view`. The contract's view interface needs to declare them, so I still need to check GuessHotContract and its implementing fragment. Those probably change alongside this.

A test should mock the view, then drive each subscription to completion and to error. It should check that the view receives exactly the matching loaded or error callback, and that onNext handling stays as it is now.